The heart-rate and sleep-routine chart tests each carry their own copy of the same block. It draws a chart onto a throwaway canvas and records which texts it draws, and at what x. The two copies should collapse into one shared helper, so future chart-label tests don't copy it a third time.

HeartRateTest and RoutineTest each build a Bitmap-backed Canvas whose drawText is overridden. It appends " text@x" to a StringBuilder, rounding x, for every text that passes a filter. HeartRateTest keeps texts that contain ":", and RoutineTest keeps texts that match "\\d+". Each test then compares that string with positions taken from the chart's Transformer. Apart from the filter, the two blocks are the same, and both files import Bitmap, Canvas and Paint only for this. I'll put one static method in TestSupport that takes the view and a regex pattern and returns the string. The call sites switch to ".*:.*" and "\\d+", which keep the same texts as before because matches needs the whole text to match.

Taking a View rather than a Chart keeps the helper general. Drawing has to happen after layout (both tests call see first), because a zero width or height would make Bitmap.createBitmap fail. The order must stay the drawing order, since the assertions compare whole strings. No new test is needed, because the two rewritten assertions pin the helper down: the hour labels must sit at each hour's pixel, and the day numbers at slot i + 0.5. The old imports can go.